On the video home screen, a category row crashes the list with an IndexOutOfBoundsException whenever its package holds only one or two videos. The adapter accepts any non-empty package but always fills three tiles. Packages with fewer than three videos should display just the videos they have, with the unused tile slots hidden. The screen should not crash, because short categories are a normal case.

In getView, VideoHomeCategoryAdapter checks that mVideos is non-null and has size greater than 0. After that check it reads indexes 0, 1 and 2 without condition. For each index it makes the matching videoArea visible, sets the title and loads the image through Picasso. The existing comment already admits that a package needs at least three videos. A package with one or two therefore throws IndexOutOfBoundsException at get(1) or get(2).

I will put the index 1 block behind a check that mVideos.size() is greater than 1, and the index 2 block behind a check that it is greater than 2. In each else branch I will set the matching videoArea to View.GONE. The else branch matters because rows are recycled. A holder that last showed a full package still has videoArea1 or videoArea2 visible with old content. Skipping the bind without hiding the area would leave stale tiles on screen. I choose GONE over INVISIBLE so short rows do not keep empty gaps, though the row layout probably still needs a look to confirm it tolerates collapsed tiles. I will also rewrite the comment so it describes the new behaviour.

Tests should bind packages of size 1, 2 and 3 and check that nothing throws. They should check which tiles are visible in each case. They should also bind a full package and then a one-video package to the same recycled convertView, and confirm that tiles 1 and 2 end up GONE.